Requests leave with only the "name:value" headers saved under the "Headers" preference. They do not carry the signed-in user's token as a Bearer Authorization header, so endpoints that expect it cannot tell who is calling. Every request should send it when a user is signed in.

At present AddHeaderInterceptor reads the "Headers" string set from Preferences. For each entry it splits on the name/value separator and sets the header when a value is present and the name is not blank. It does nothing else, so the token the app keeps after sign-in, reachable through LocalStorage.getAuthToken, never reaches the server as "Authorization: Bearer …". The interceptor already touches every request, so it is the natural place to add this. Having each API interface declare the header would scatter the logic.

I append the header after the saved entries only when the token is non-null and non-empty. I also skip it when the original request already carries an Authorization header, so a call that sets its own is not overwritten. A saved "Headers" entry named Authorization would still be replaced by the token, because I check the incoming request and not the builder. The class comment needs updating too. ApiClientTest's saved-headers test should set a token through LocalStorage.setAuthToken and assert that "Bearer signed-in" goes out alongside the saved header.